The layout-matching code uses names that mislead readers. In LayoutMatcher, the list built from every node of the layout being matched is called rootPaths, although it holds one path per layout node, not only roots. Related code has similar problems: the running segment index in ViewPath is called oi, and the argument to PathSegment.scoreAgainst is called s2. Please rename these so the matching logic reads clearly. Behaviour must stay exactly the same.

Today matchLayout resets state and builds the path list with ViewPath.buildPaths(layout.getNodes(), rootPaths, 14). It sums that list's scores into totalPathScore, the denominator of every match's ratio. It then walks each entry against every view path with findMatch, and calls matchSegments when putPathScore reports that a path's score improved. None of that is about roots. The paths come from the layout's nodes, and "root" already has another meaning nearby: the accepted root index inside findMatch and the isRoot flag in scoreAgainst. Calling the list rootPaths and its loop variable rootPath invites the wrong reading, so layoutPaths and layoutPath fit better.

I could add a comment explaining the old name, but renaming is cheaper and clearer, and the field is protected, so the change is small. I rename the field everywhere it is used: its declaration, the clear() in reset, the buildPaths call and its reuse argument, sumScores, the outer loop, findMatch, and matchSegments. Because the field is protected, a same-package class might still refer to rootPaths; I probably need to search the project for that.

In ViewPath, oi becomes segmentIndex, since it indexes this path's segments starting at rootIndex. In PathSegment, s2 becomes other, and the comment that mentions s2.score changes with it. All of these renames are local.

No logic, threshold or order changes, and the 14 arguments stay. Existing matcher tests should pass unchanged. A test that pins down totalPathScore and the resulting match scores for a small layout would confirm the behaviour is preserved.